The enum that picks which validation sections run is still the old ContentType in the validation5 package. CompositeValidator, the Infopost validators, the newspaper QuantityValidator, FormsPanel and FormulareValidator should all use the current section type, CheckSection in validation4. Messages should use the current Severity and Message types. Once everything agrees on one selector type, callers stop mixing the two, and checks like MENGEN and FORMULARE_AGB behave the same everywhere.

Right now CompositeValidator overrides validate with an EnumSet of ContentType from validation5. It passes that set to the base class and to the date checks. If FORMULARE_AGB is requested and the current system year is before 2009, it adds a WARNING through ValidationMessage. The override signature has to match MenuActions, and FormulareValidator, the Infopost validators and FormsPanel are all moving to CheckSection. So this class has to take EnumSet of CheckSection too, or @Override stops compiling. I could add an adapter that converts between the two enums, but that keeps two selector types alive, which is what we're trying to end. A straight retype is simpler, as long as the constant names FORMULARE_AGB, MENGEN and FORMULARE_RUECKFRAGE_KONTAKT carry over unchanged.

The warning should be built as a Message with Severity from the rubens.validation package. ValidationResult stays in common.validation, so I need to check that result.add accepts the new Message type. The year check stays exactly as it is: it still compares the system year, not the delivery date. The remaining callers, such as dateChecks.validate and any controller that returns the section sets, probably need the same retype, and I still have to look at them. A test should pin two things: FORMULARE_AGB still triggers the pre-2009 notice when the year is earlier, and an empty requested set adds nothing from this branch.